The unlock game loses track of level progress in two cases. If the app restarts while the player is on level one, finishing that level no longer completes it. And after all levels are done, simply leaving and returning to the screen replays an earlier level's completion. Both should behave like an uninterrupted run.

In onCreate, UnlockActivity reads the saved "level" preference and picks the adapter and click listener for level 0, 1 or 2. The level 1 branch sets currentLevel but never marks an unlock as pending. The completion check on resume probably depends on unlockPending, so a player restored into level one can unlock every item and never see "Level 2 Completed". Setting unlockPending=true in that branch lets the first resume after a restart evaluate completion. The other branches probably already handle this, but I still need to check them.

The final-level path resets "level" to 0 in prefs and shows "Level Completed". It leaves level0Done, level1Done and level2Done set to true. Those stale flags probably let a later resume run an old level's completion again, which starts an activity. Clearing all three flags in that same block keeps memory in step with the saved level. I could clear them on resume instead, but that would fight the normal flow between levels. Tests should pin two things. First, a pause and resume after the last level starts no activity and shows no new toast. Second, a restart into level one still reaches "Level 2 Completed".